The view model used across live and voice-room screens (game-type popup, rank fragments, publish activities, background popup) is referred to by a name that no longer matches what it is for. Every caller should use the rank-oriented view model name consistently, so the codebase reads clearly and still compiles.

Today GameTypePopup holds a lazily created LiveViewModel in its liveViewModel field and presumably uses it to load the game types it shows in its adapter. The same class is also instantiated lazily in several other places: the voice room rank fragments, the account rank fragment, the publish activities for voice and game live, and PartyBackgroundPopup. The class is being renamed to LiveRankViewModel, so every importer has to follow or the build breaks.

I'll swap the import and the lazy constructor call here and leave the property name liveViewModel alone. Keeping the name avoids touching every call site in this popup, even though it is slightly inconsistent with the new type. Behaviour should not change if the renamed class keeps the same methods. That still needs a check for whatever GameTypePopup calls to fetch game types. The other callers change in the same way, and a full build plus a quick check that the popup still lists game types is the right test.